The TV app still builds against the old android.support leanback and support-v4 packages. This keeps it off the current AndroidX libraries, where fixes and new releases now ship, and it blocks adding dependencies that need AndroidX. The project should compile and run on the AndroidX equivalents, with search, grids, rows and player lists working as they do today.

The search screen is a subclass of android.support.v17.leanback.app.SearchFragment that implements its SearchResultProvider. It pulls ArrayObjectAdapter, ListRowPresenter, ObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter and SpeechRecognitionCallback from the support leanback widget package. The Kotlin fragments elsewhere do the same with RowsFragment, VerticalGridFragment, BackgroundManager, BrowseFrameLayout and the support-v4 ContextCompat. Once the dependency becomes AndroidX leanback, every one of these references breaks. Since the AndroidX classes keep their simple names and only the package changes, the work is a package rename: androidx.leanback.app, androidx.leanback.widget and androidx.core.content. In this class that includes the fully qualified superclass and interface, which do not go through imports.

This has to land together in every file. Mixing support and AndroidX types would not compile, and the build files probably also need the new dependencies and the AndroidX Gradle properties. One edge case needs a look: the player imports OllVerticalGridFragment from the leanback app package, so that custom class probably has to move into androidx.leanback.app too. SpeechRecognitionCallback is deprecated in leanback, but I am keeping it as-is. A build plus a manual check of voice search and the grid screens should confirm that nothing changed in behavior.